Dialog texts set by callers don't show up. Callers such as the device list and the remote-name dialog store a message as a string under "s" + key or a string resource under "i" + key. Badge writes and reads other keys, so neither side sees the other's values. Badge should follow the same key scheme so labels reach the views.

Today `Badge.put` stores a label as a CharSequence under the bare key, or a resource id under key + "_res". `bindText` reads those same two keys. The callers I'm working alongside build dialog arguments differently: "itvmsg", "itvcancel" and "itvconfrim" hold resource ids, and "s".concat("tvmsg") holds a formatted string. So `bindText(args, "tvmsg", view)` finds nothing and returns 0, and the dialog's message stays empty. I could rewrite every caller to Badge's scheme, but the prefix scheme is already spread across several call sites. Changing the one class that disagrees is smaller and keeps one convention. I'll switch both `put` and `bindText` to "s" + key and "i" + key, and use putString/getString, since `put` already flattens the label with toString.

Edge cases: DeviceListAdapter stores explicit nulls such as "stvcancel". `getString` returns null there, so `bindText` falls through to the int lookup, which is the right behaviour. A label still wins over a resource. Any other code that reads key + "_res" or the bare key still needs a look. A test should round-trip `put` into `bindText` for both a label and a resource, check that a bundle built the caller's way binds, and check that an empty bundle returns 0.